The dialog fields in BaseActivity have misleading names. `sortDialog` holds an `FtpTaskPromptDialog` that is handed to `FtpDownloadService`, and `confirmDialog` holds an `FtpUploadTaskPromptDialog` that is handed to `FtpUploadService`. Anyone reading the handlers can't tell which prompt belongs to downloads and which to uploads. The names should say what each dialog is for, with no change in behavior.

BaseActivity creates two prompt dialogs in its setup and dismisses them in `onDestroy`. `sortDialog` is an `FtpTaskPromptDialog`, but nothing in the way it is used relates to sorting. Every handler that reads it passes it to `FtpDownloadService.startService`. `confirmDialog` is an `FtpUploadTaskPromptDialog`, and every handler that reads it passes it to `FtpUploadService.startService`. That name also clashes with the `showConfirmDialog` calls on the delete paths, which are a different thing entirely. I'll rename the fields after their role: `downloadPromptDialog` and `uploadPromptDialog`. I'm keeping them as fields rather than making each handler build its own dialog, because the activity owns their lifecycle and dismisses them in `onDestroy`.

The fields are public, so every handler that touches them has to be updated together. That includes FileDetailHandler, FileCategoryHandler, the remote and local photo, audio and video handlers, the remote album handler, and PhotoListHandler. I still need to search the project for any remaining references, for example in subclasses or in the services themselves. A missed reference will fail to compile rather than misbehave. The null checks and dismiss calls in `onDestroy` stay as they are. There is no new behavior to test. A build plus a quick download and upload run is enough to confirm that each service still gets its prompt dialog.